The notifications screen has no way to show what the server sends back. Each row of the notification list layout has title, message and date text views, but nothing fills them in. Users should see each notification's title, message and creation date.

Right now the binding base class for the notification row only holds its three final TextView fields, tvTitle, tvMessage and tvDate. It declares no variable. Its Impl's setVariable always returns false, and executeBindings sets no text, so an adapter has nothing to bind each row to. I want the layout to declare a "notification" variable of type NotificationItem, a Gson model holding title, message and created. Then data binding sets the three texts itself, and I avoid calling setText by hand in a view holder.

In the base class this means a @Bindable protected mNotification field, an abstract setNotification and a concrete getNotification. The Impl then needs a new dirty flag for the variable, with invalidateAll moving to 0x2L. It must handle a null notification by passing null text, and setVariable must map the variable id. I also need the response model, the getNotification endpoint on OAuthRestService and an adapter that calls setNotification and then executePendingBindings. A test should check that binding an item shows all three fields in the right views, and that binding null clears them.